Several getters in the provider descriptor classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant locals. The getters should return their value directly, with no change in behaviour.

In SPDescriptor, getMetadataResolutionServices returns null when extensions is null. Otherwise it assigns extensions.getMetadataResolutionServices() to a local and returns that local. getOrgDescriptor normalises lang through getLocale, casts the orgDescMap lookup to OrgDescriptor into a local, and returns it. IDPDescriptor has the same pattern in getOrgDescriptor and in its name-ID, metadata and IDP-config resolution service getters. None of those locals is read anywhere else or given a useful name, so returning the expression directly is equivalent.

I keep the null guard on extensions, the getLocale call and the cast exactly as they are, so null returns and missing-locale lookups behave as before. I only touch the temporary variables. Other descriptor classes probably have the same pattern and still need a look. No new test is needed beyond the existing behaviour: these getters should still return null when there are no extensions, and the mapped OrgDescriptor for a language otherwise.